The exposure seek bar never lets the camera reach 0 compensation. The middle of the bar jumps to +1, and zero is skipped entirely. Users cannot return to neutral exposure. The middle of the bar should give 0, and the two ends should give the full minimum and maximum.

The exposure handler in MainActivity scales progress 0..100 by max minus min minus one and then truncates. Any result of 0 or above is then bumped up by one, and the write to the parameters is skipped whenever the new value is 0. With a -12..12 range, the middle of the bar becomes +1 and zero is unreachable. The bar is restored from a stored 0, as happens when switching to the front camera, and that also lands on +1. I want to scale by the full max minus min and round to the nearest step. I then drop both the +1 shift and the guard against 0, so that progress 50 gives 0 and progress 100 gives 12. The write still happens only when the value actually changes.

The tests in CameraScreenTest assume the old behaviour and need updating. After switching to the front camera with its stored 0, the camera should report 0, not 1. The mapping test should check -12 at progress 0, 0 at progress 50 and 12 at progress 100. I'm also renaming that test so its name no longer claims that zero is skipped.